The KDoc comments in the MyAccountTest tests begin with an internal tracking label, "U31:". That label means nothing to someone reading the code. It should be dropped so the comments only describe the behaviour under test, here and in the related files.

The class-level KDoc on MyAccountTest reads "U31: My account, opened from the settings' account row when signed in." The KDoc on deleteAsksTwiceNoKeepsTheAccountYesTwiceRunsToTheEnd carries the same "U31:" prefix. The label is probably a work-item or user-story identifier. It adds noise and will go stale once whatever tracked it is gone. The rest of each sentence already says what the test covers: the account screen reached from settings, and the delete flow that asks twice, where No keeps the account and Yes twice runs to the done step.

I only strip the prefix and keep the descriptive wording as it is. That way no meaning is lost and no test behaviour changes. Other files in the project probably carry similar "U31:" or other numbered prefixes, so I want to search for and clean them the same way for consistency. No new test is needed, since nothing executable changes; the existing tests should simply still pass.